When the promo isn't eligible, checkout goes straight to payment channel selection, but it always treats the session as a super cart, whatever the flag says. Regular carts should reach channel selection marked as regular, so the payment screen and its downstream behavior match the flow the user actually started.

In cartCheckout, the branch where superCartViewModel.isPromoEligible is false calls navigateToPaymentChannel with isSuperCart hardcoded to true. The comment there even says it is fixed to true no matter what the flag says. So a user on a non-super-cart flow whose promo isn't eligible gets a payment channel screen that believes it is a super cart. The value that carries the real state is already in scope as isSuperCartFlow, so the fix is to pass that through. I'll also rewrite the comment so it says the value comes from the flag.

I don't want to drop the parameter or move the decision into navigateToPaymentChannel. The caller already has the flag, and the other call sites probably pass their own values. The else branch for eligible promos isn't part of this fix and I'm leaving it unchanged. A test should cover the non-eligible path with isSuperCartFlow false and check that navigation receives isSuperCart false. It should also cover the same path with the flag true and check that it still receives true.